The settings screen code is hard to read because its local names tell you nothing. The SharedPreferences editor is called `e`, the exception it catches is called `e1` to avoid clashing with it, and the SetPin request built in the pin-update path is a bare `object`. The same vague names (`obj`, `opt`, `combo`) show up in the detail screen, the card list and the scroll-to-card helper. I want these locals renamed to say what they hold, consistently across those places, so the activation and pin code reads plainly. Behaviour must not change.

Right now the activation handling in SettingsActivity repeats one pattern in several places. It gets the default SharedPreferences from `CardEmu.getInstance()`, opens an editor named `e`, and optionally activates the stored active card or the first emu card. When it uses the first emu card, it records that card's id under "activeCard". It then writes "activateOn" as "always", "touch" or "pin" and commits. Because `e` is already taken by the editor, every `catch (IOException ...)` in those blocks has to use `e1`. That is the root of the awkwardness. The exception gets the odd name and the editor gets the conventional exception name, so a reader can easily mix up `e.putString` with an exception variable.

The fix is to call the editor `editor`. That frees `e` for the caught exceptions, which then match the `catch (JSONException e)` style already used in the pin-update method. In that method, the JSONObject holding `"command": "SetPin"` becomes `request`, since it is handed straight to `new ApiRequest(...)`. I prefer renaming the editor to just renaming `e1` to something else. The clash comes from the editor taking the exception's usual name, so fixing the editor resolves both names at once.

I considered pulling the repeated "get prefs, edit, put activateOn, commit" into a helper, since the code plainly invites it. I'm not doing that here. The two activation blocks also differ in how they handle a failed activation: one `return`s from the catch, the other only has a "like this will happen?" comment. Merging them would mean picking one behaviour. That is a real change, and it does not belong in a rename. So every statement keeps its order, its keys ("activeCard", "activateOn") and its values. Only identifiers change.

The same naming applies in the files that touch the same concepts. DetailActivity's SetPin JSONObject `obj` becomes `request`. The `opt` string read from "activateOn" becomes `activateOn` there and in CardListActivity. In ScrollToCardRunnable, the `short combo` loop index that finds the card's list position becomes `position`, since it is passed to `smoothScrollToPositionFromTop`. Further files probably need the same treatment. I'll grep for other `opt`, `obj` and single-letter editors reading these preferences.

The edge cases are all about scoping. Each `editor` lives in its own if/else branch, so repeating the name across branches is fine. The renamed exception `e` sits inside a try nested within a block that no longer declares `e`, so it does not shadow anything. In the `activateOnTouch` branches and the `isChecked()` branches, the editor is declared after other logic in the same block. I need to check that nothing earlier in those blocks already declares a local called `editor`, or the code won't compile. The `request` name must not collide with any field or parameter in the pin methods; that also needs a look.

There is no new behaviour to test. What a test should lock down is that the preferences end up the same. Taking the "always" path with no stored "activeCard" should write the first emu card's id and "activateOn" = "always". The "touch" and "pin" paths should write their values. The SetPin task should still receive an ApiRequest whose command is "SetPin". A clean compile plus those preference assertions should be enough to show the rename changed nothing.